The lifestyle suggestion fragment no longer compiles against the updated suggestion APIs. Injection has moved from the old injector object to a fragment-scoped entry point. The view model factory now names its first argument for the starting suggestion. The view model's event handler and the parameters of SuggestionScreen have also been renamed. The fragment needs to be brought in line with these APIs so the screen builds and behaves as before.

Today the fragment injects itself in onAttach by calling LifestyleSuggestionFragmentInjector.injectFragment(this). It builds its view model through viewModelFactory.create with a `suggestion` argument, and passes `viewModel::handleUiEvent` into SuggestionScreen as `onEvent` alongside `state`. The neighbouring APIs have been renamed, so none of those call sites line up any more. Injection is now an `injectFragment()` extension in the suggestion package. The factory parameter is `initialSuggestion`, which better reflects that the nav arg only seeds the first creation while the saved state handle carries later state. The handler is `onEvent`. The screen takes `uiState` and `uiEventHandler`. The same kind of renaming is happening in other fragments, for example the SelreLia one, so this follows a broader convention rather than a local choice.

The behaviour must stay exactly the same. Injection still has to run in onAttach before anything reads `viewModel`, because the factory lambda touches the lateinit field. The `remember(viewModel)` wrapper stays, so a stable function reference is passed on every recomposition. The nav args are still read only at first creation. I should confirm that the `injectFragment` extension is imported from the right package. A test should check that the fragment creates its view model with the nav-arg suggestion and category, and that UI events reach the view model's `onEvent`.